On the custom loan simulation screen, tapping the value checkbox that is already checked leaves both boxes unchecked. The typed value then goes as an installment, but it is never compared with the available installment limit, so an over-limit proposal gets simulated anyway. It should be rejected with the usual "Valor de parcelas acima do valor limite disponível!" message. Separately, submitting and then leaving the screen, or the activity being destroyed while the simulation runs, can crash the app when navigation or the error toast fires afterwards. Both cases should be handled cleanly.

Submission runs in the inner `Task`, an AsyncTask. In `doInBackground` it checks the typed value against one of two limits. If `cbValorParcela` is checked, the value must not exceed `limiteCreditoDisponivel`. If `cbValorCredito` is checked, it must not exceed `limiteParcelaDisponivel`. Both checkbox handlers act only on the checked state, so tapping the already-checked box leaves neither checked. In that state neither branch matches and the value skips validation entirely. The value still travels as an installment in that state, so the check that should apply is the installment one. The simplest way to say that is to key the second branch on "`cbValorParcela` is not checked" rather than "`cbValorCredito` is checked". Then the unchecked-both case falls into the installment check, and no third branch or forced re-check of a box is needed. I'll also update the checkbox handler's comment so it says the value is both sent and checked as an installment.

The second problem is threading and lifetime. After a successful simulation, `doInBackground` calls `((CreditoActivity) getActivity()).goToFragment(...)` directly. That runs a fragment transaction off the main thread. If the fragment has been detached meanwhile, `getActivity()` is null and the call crashes. `onPostExecute` has a similar problem: it uses `getActivity()` for the toast and the dialog without checking that the screen still exists.

I'll move the navigation to the main thread with `publishProgress()`, and do the `goToFragment` call in `onProgressUpdate` only when `isAdded()`. I prefer this to returning a sentinel string from `doInBackground`, because the result string already means "error text, or empty for nothing to report", and overloading it would muddy that. In `onPostExecute` I'll return early when `!isAdded()`. That skips the toast and the dialog dismissal once the screen is gone, and the class comment must say so, since it currently promises the dialog is dismissed whatever the outcome. The `onProgressUpdate` message is queued before the result is posted, so navigation still happens before the post-execute work in the normal case.

A test should put the screen in edit mode and tap `cbValorCredito` so both boxes end up unchecked, asserting that state. It should then submit one cent above the installment limit and expect the error toast, with the simulation fragment still in `R.id.flContent`. The shared test base probably also needs access to the activity controller, so tests can drive CreditoActivity through leaving and returning mid-task.